The SMTP service edit screen loses or mishandles data in several places. One of the paths that builds ServiceInfo leaves out the RPA settings entirely: the enable flag, skill id, name and keywords, and robot id and name. Two other paths write the skill id under a key spelled differently from everywhere else, so a screen rebuilt from ServiceInfo does not see the chosen skill. In create mode, pressing OK on the confirmation dialog does nothing. The locally cached file for the service is removed on save, when it should only be removed when the service is deleted. All of these should behave consistently.

The OK handler of the confirmation dialog near the top of the class returns early when isCreateMode is true. Its comment says the switch stays checked and the account is not updated. That means a user creating a new service can confirm the dialog and nothing happens: no progress indicator, and the switch is never disabled while the request settles. I will drop that early return so create mode runs the same showProcess path as edit mode. I still need to check that the request code which follows the return copes with a service that is not yet saved on the server. The switch's disabled state and its removed listener must also be restored in both outcomes.

Two of the blocks that fill ServiceInfo already put EnableRPA, the skill fields and RobotId/RobotName, but they spell the key "SkillID". The comment in the later block says these keys must match what changePage writes in create mode, so a rebuild from ServiceInfo can see the chosen robot and skill. The rest of the class uses "SkillId", next to "SkillName" and "RobotId". I will standardise on "SkillId" and not switch the readers over to "SkillID". The readers probably already expect the camel-case form, and it matches the neighbouring keys. I still need to confirm that whatever parses ServiceInfo, including anything that sends it to the server, reads "SkillId".

A third block, which also writes ApplicationPool, DisplayServiceName and ApplyServerSetting, writes no RPA fields at all. I will add the same six puts in the same form there: EnableRPA from switch_enablerpa, plus SkillId, SkillName from txt_skill, Skillkeywords from txt_keywords, RobotId and RobotName. All three paths then produce the same shape. These puts sit inside the existing JSONException catch, so no new error handling is needed.

There is also a deleteFile call. It removes a file named from serverName, the application pool text and the _iismgmtCofigModel monitor type, and it runs at the end of the method whose catch shows error dialog 902. So it probably runs on every successful save, which throws away the local cache the user still needs. I will move it into the R.string.menu_title_delete case of the menu handler, ahead of the isCreateMode check. Then deleting removes the cache file in both modes, and the create-mode branch that only returns the position to drop also cleans up. The call stays wrapped in its silent catch because the file may not exist. Deleting before the server request means a failed remote delete still loses the local file. I accept that as a minor cost, but it is worth keeping in mind.

Tests should cover four things. Every ServiceInfo path should produce "SkillId" and no "SkillID". The third path should carry all six RPA keys with the current switch and text values. A save followed by reopening should still find the cache file, and a delete should remove it in both create and edit mode. Finally, confirming the dialog in create mode should now show the process indicator and run the request instead of returning silently.